Several skills show the wrong numbers in their in-game descriptions. For skill cases 27, 28, 29, 34, 40, 47 and 53, the figures between the & and # markers don't match what the skill is meant to do: attack, burst, crit, defence, max-HP and enemy-debuff values appear to come from the wrong tier or parameter slot. Players read these descriptions to choose and compare skills, so misleading numbers hurt. Each of these descriptions should show the values that belong to that skill. The wording and every other skill's description should stay as they are.

The description builder in SkillEffects switches on a skill case and builds each text with a StringBuffer. It joins fixed fragments with numbers from helpers such as attackBonus, burstDamage, critBonus, defenseBonus, scaledValue, reduceEnemyAttack and reduceEnemyDefense. Apart from burstDamage, which takes only the byte, each helper takes the skillId and a byte argument. That byte probably picks which tier or parameter slot the number is read from. The & and # around each number are probably markup for highlighting the value.

For the seven cases in question, the byte passed in is wrong for that skill. Case 27 asks for slot 2 for both attack and burst, and it should be slot 1. Case 28 already uses slot 1 for attack but slot 0 for crit, so the two numbers in one sentence come from different slots. Case 29 uses slot 2 for max HP where slot 0 is right. Case 34 uses slot 1 for defence and max HP where slot 0 is right. Cases 40 and 47 use slot 2 for both of their values where slot 1 is right. Case 53 uses slot 2 for the enemy attack reduction where slot 0 is right. The likely cause is that these indices were copied between neighbouring cases and never adjusted, since the sentences are nearly identical from case to case.

The fix I'm going with is to correct only the byte literal in each of these calls and leave the helpers alone. I could instead change the helpers or the data they read from, but the other cases in this switch share the same helpers and probably already pass the right indices. Changing shared lookup logic would quietly shift the numbers in many skills that are currently fine. Editing just these call sites keeps the fix inside the descriptions that are wrong, and the text fragments stay exactly as they are.

There is a consistency point worth watching. After the fix, each two-value sentence in cases 27, 28, 34, 40 and 47 reads both of its numbers from the same slot. That matches how a combined bonus is probably defined, and it fixes case 28's mismatch. For case 28 I'm changing only the crit index, because its attack index is already right. The single-value cases 29 and 53 drop to slot 0. That is a bigger jump than the others, so I want to be sure slot 0 really holds their value. The helpers might treat an index that has no data specially, for example by returning zero. I haven't checked that, so I'll look at how each helper reads its byte before relying on it.

Nothing else should need to change, because the output format and the switch layout stay the same. Still, the cases I'm not touching (30–33, 35–39, 41–46, 48–52, 54 onward) build very similar sentences. They deserve a quick pass to confirm their indices agree with the same source of truth. I also want to check that the battle-side code applying these effects reads the same slots. Otherwise the descriptions would be correct but the behaviour would still disagree with them.

A test should build the description for each affected case with a known skillId. For every highlighted number, it should assert that the value equals the matching helper called with the corrected byte. It should also assert that case 28's attack and crit numbers come from the same slot. A second check should cover the unchanged cases, whose description strings should stay byte-for-byte the same. Where possible, the test should also compare the number shown in the text with the value the effect actually applies, so the two cannot drift apart again.